The builder for Kotlin contract effects, InvocationSettingsBuilder, works with three types whose names say nothing: one for the built effect, one for its condition expression, and one for the invocation kind. Anyone reading or debugging contract metadata has to dig through their fields to learn what they are. These types should have descriptive names and short documentation for the effect, the expression and the invocation kind. The builder and everything else that uses them should refer to them by those names. Building, merging and parsing must behave exactly as they do now.

InvocationSettingsBuilder now holds a `mode` of type Ul0, which defaults to Ul0.m, and an `atomicity` of type Ol0, which defaults to AT_MOST_ONCE. `build` calls `buildPartial` and throws UninitializedException if the result is not initialized. `mergeFrom(Pl0)` returns at once when the other message is the default instance Pl0.j. It merges `mode` through a FieldlessBuilder only when bit 4 is already set and the current value is not the default. It sets the builder's bit 8 when the other message's `b` has bit 4 set, and then copies `atomicity`. `parsePartialFrom` reads through the parser Pl0.k and merges whatever was parsed in a finally block, including the unfinished message when parsing fails. The logic is sound. The trouble is that Pl0, Ul0 and Ol0 are opaque, and a reader has to reconstruct from field numbers and usage that they are a contract effect, a contract expression and an invocation kind.

My plan is to give these types descriptive, documented names and point the builder at them. The effect becomes ContractEffectMessage, with a comment listing its fields and presence bits: c is the effect type at bit 1, d holds the constructor arguments, e is the condition at bit 2, f is the invocation kind at bit 4, and a keeps unknown fields. The condition becomes ContractExpressionMessage, a FieldlessMessage that keeps its fields as read, with a default `m` and a PARSER. The invocation kind becomes the enum ContractInvocationKind, with numbers 0, 1 and 2 and a `forNumber` lookup that returns null for an unknown number. One alternative is to keep the old types and add wrappers or subclasses with better names. That would leave two names for each concept and require casts between them, so a plain rename is cleaner.

I will keep the short member names (j, k, m, e, f) on the new types and not rename them too. Changing them would affect every caller and widen the change far beyond naming the types. The builder's own field names `mode` and `atomicity` also stay. They read a little oddly beside the new type names, but renaming them is not what this task asks for.

The main risk is changing behaviour by accident, so I have to check that nothing moves. The default-instance identity check has to compare against ContractEffectMessage.j. The mode merge still has to compare against ContractExpressionMessage.m and cast the FieldlessBuilder's partial result to the new expression type. The atomicity branch still reads `other.f` after checking bit 4 of `other.b`, which matches the message's own bit for f, and it still null-checks through `getClass`. The casts in `parsePartialFrom` and in the MessageLite3 overload of `mergeFrom` also need the new type, or they will throw at runtime.

Other code that refers to the old types also needs updating. That includes the parser for the surrounding contract message and anything that reads the effect's fields. After that, the old definitions can probably be removed. I still need to check whether anything reaches them by reflection or by name.

A test should check several things. `create().build()` should yield an effect whose effect type is RETURNS_CONSTANT, whose condition is the default expression and whose invocation kind is AT_MOST_ONCE. Merging the default instance should change nothing. Merging an effect with invocation kind bit 4 set should set the builder's bit 8 and copy the kind. Merging a condition when one is already present should combine the two expressions' fields. Parsing a serialized effect with an unknown invocation number should leave that number in the unknown fields. A serialize-then-parse round trip should reproduce the same effect.